ThemeUtil no longer builds against the renamed lane helper: it still reads the lane helper's active flag under its old name. It should use the flag's current name, with the floating nav background chosen exactly as before.

The nav background choice in ThemeUtil calls setNavBackground(nav, false) only when all three conditions hold. Lanes are enabled (show_lane == 1). There is a lane or this is the big float window. And it is not a big window whose LaneIconHelper is active. Otherwise it calls setNavBackground(nav, true). That last test reads LaneIconHelper.getInstance().isActive. The codebase is moving from the app.nav.core.util names to the app.util ones (UserSettingsManager, AppLog, LaneIconHelper), and the helper's flag is probably now exposed as active. The old reference no longer resolves.

I could add an isActive alias on the helper. But that leaves two names for one flag, so I'll point the call site at active instead. The boolean structure must stay exactly as it is, including the isBigFloatNav short-circuit. Other readers of isActive probably need the same update and still need a look. A test should pin down the big-window case with show_lane == 1: an active helper gives the big background, and an inactive one gives the non-big background.